The playback controls interface accepts null for the playlist, the video, the listener and the recommended start video, and its callbacks hand listeners a possibly-null video. Every implementer and handler must therefore guard against "no selection". The contract should state that these values are always present.

Today PlaybackControls declares setPlaylist, setVideo, setListener and selectRecommendedVideo with nullable parameters. Its Listener's videoSelected and videoFocused also pass Video?, and a comment warns handlers to accept no selection. The players are already moving the same way. DAIAdsPlayer now holds a non-null video defaulting to Video.empty(), and ExoplayerPlayer falls back to Video.empty() rather than null. An empty video is the project's way of saying "nothing here", so null in the controls contract is redundant and pushes checks onto every caller. I could have kept the nullable types and added more null checks, but that keeps two meanings for "absent". Making the types non-null fits the players.

Tightening the interface breaks every implementation and every Listener. Overrides have to drop the `?`. Call sites that pass a possibly-null value need Video.empty(), a real playlist, or an early return, and I still need to look through those. A null listener can no longer clear a listener, so any teardown that relied on that needs another route. Tests should check that selecting and focusing deliver a non-null video, and that an empty video goes through cleanly.